The test helper that submits card details on the payment screen reads the web view's last loaded address straight away. The screen now asks the backend for that address before loading it, so the helper often finds none and fails. It should wait for the page to load, then submit.

sendCardPage takes shadowOf(web).lastLoadedUrl and calls toHttpUrl on it straight away, then builds an "authorise" address carrying the pan, expiry and cvc. That assumes the WebView already has its page. Now the payment screen fetches the page address from the backend first, so when the helper runs there may be no load yet. lastLoadedUrl is then null and the helper fails before it sends anything.

I will poll before reading it. While lastLoadedUrl is null, I idle the main Looper so posted callbacks, such as the one that calls loadUrl, get to run, then sleep briefly so the backend reply can arrive off the main thread. Idling only once would not be enough, because the reply may arrive later than that. The loop has a 20-second deadline, and a check fails with "the card page never loaded", so a broken backend gives a clear error instead of a hang. Callers do not change. A test should pin down that submitting works when the URL arrives late, and that the deadline produces that error message.